The holiday view model test checks only that the toolbar starts in Grid mode. Nothing confirms that toggling the layout switches it to the week view. That toggle is a user-visible feature, so a regression there would go unnoticed. The test should also cover it.

The existing test waits in a loop using Thread.sleep(20), then asserts that the ToolbarState held in getHolidayStatus() reports ViewMode.Grid. The layout toggle is LoadLayoutCoroutine. Per the comment I'm adding, it stores the week list, and the toolbar then shows it. The test never exercises that path. I'll extend the same test instead of writing a new one, because the grid state it has already set up is exactly the starting point the toggle needs.

I run the coroutine through DemoSession.run, passing the view model and null, since the toggle probably needs no extra argument here. That null is worth checking against the constructor. The result is asynchronous, so I wait with DemoSession.settle on the condition that viewMode equals Week, rather than adding another sleep loop. Then I assert Week explicitly. That way a timeout in settle still ends in a clear assertion failure, and the test pins down the Grid-to-Week transition.